The lifecycle error messages in XletState are built with explicit StringBuffer chains, for example new StringBuffer(...).append(this.toString()).append(...).toString(). These are long, and some wrap across two lines, so they are hard to read and hard to compare. The same pattern also appears in the command dispatcher, the IXC proxy factory and dispatcher, and the class-selection dialog. I want these messages written as plain string concatenation so the code is easier to maintain. The message text users see should stay exactly the same.

In XletState, the base methods eventXletInitialized, eventXletStarted, eventXletPaused and eventXletCalledNotifyPaused reject the transition. Each one throws a RuntimeException whose message comes from a StringBuffer: the prefix "Invalid Xlet state transition. From state '", then this.toString(), then a suffix that names the event. Subclasses override only the transitions they allow. With the + operator, the compiler builds the same string and uses String.valueOf on this, which calls toString(). The message therefore comes out identical, including the existing quirk that no closing quote follows the event name. I keep that text unchanged on purpose. Fixing it would be a separate change to the message, and a test or log filter might match on it.

I use + instead of switching to StringBuilder, because a builder chain would keep all the verbosity and gain nothing here. One difference needs checking. String.valueOf turns null into "null", while an explicit append(x.toString()) throws on null. For this, method and id the result is the same. In the selection dialog, the old code already wrapped the directory in String.valueOf, so the concatenation behaves the same there too. The other files get the same rewrite. A test should call each rejecting event on a state that does not override it and check the exact message text.